The shared "fresh user" test setup leaves the location permission ungranted, so every Robolectric test that needs location has to grant it itself, and the dashboard test currently does. A fresh user should behave like someone who granted location when asked, so app flows run without per-test boilerplate.

Right now AppTestSupport.freshUser points the app at the backend stub through CommonUtils.BASE_URL_PROPERTY and clears SessionDataStore and UserDataStore. It grants nothing. DashboardTest works around this by calling shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) right after freshUser in its setUp. Any other test that reaches location code would have to repeat that line or fail in a confusing way.

I'll move the grant into freshUser, on the same Robolectric application it already fetches, and update the KDoc so "fresh user" now includes the granted permission. DashboardTest's setUp then becomes a single call to freshUser, and its Manifest import goes away. A test that needs the permission denied can probably still revoke it through the shadow after calling freshUser. Other callers of freshUser probably need a quick look to confirm none of them depend on the permission being missing. The dashboard tests should still pass with only freshUser in setUp.